The image utilities call an RxBinding view extension through an unclear one-letter name, `e`, and carry a pointless safe-call on a non-null `Int` in the sample-size loop. Make this code readable and warning-free while the wait-for-layout and downsampling behavior stays exactly the same.

In both image-loading paths, when `view.width` is still zero the code waits for the view to be laid out. It subscribes to a pre-draw observable from RxBinding, takes the first emission, and maps it back to the view. Right now that observable comes from an import and call named `e`, which says nothing about what it observes. RxBinding's `preDraws` extension takes a `proceedDrawingPass` lambda, and `{ true }` lets drawing continue, which matches how both call sites use it. So I'll import `com.jakewharton.rxbinding3.view.preDraws` and call it by name in both places. I'm not adding a layout listener or a global-layout approach, because the existing `take(1)` chain already does the job. I should check that the RxBinding version the project uses exports `preDraws` with this signature.

In `calculateSampleSize`, `sampleSize` is declared as a plain `var` set to `1`, so it is a non-null `Int` and `sampleSize?.times(2)` only triggers a warning. Dropping the `?.` leaves the doubling loop unchanged. A test should pin down that the sample size still doubles while either dimension divided by it is at least twice `requestSize`. It should also check that a zero-width view still emits exactly once, after its first pre-draw.